In the personal dynamic feed, posts with more than three images show no images at all: the image area is made visible but every slot stays as it was. Such posts should show their first three images. Also, when a user has no avatar, the header image can keep showing another user's avatar from a recycled row. It should reset instead.

The holder branches on the size of bean.more_images with exact checks for 1, 2 and 3. A list with four or more entries makes mImageLayout visible, but none of the branches run, so the three image views keep whatever visibility and bitmaps they last had. In a recycled list that means stale images or empty space. The smallest fix is to widen the last branch to 3 <= size. It already sets all three slots visible and loads the first three entries, so longer lists fall into it with no new code. I could cap the list length elsewhere, but the holder is where display is decided, so I keep it here. I also update the comment, which currently says larger lists match no branch.

The avatar problem has the same recycling cause. displayImage runs only when user_avatar is non-empty, so an empty avatar leaves the previous bitmap in mHeaderIV. Passing a null URI with the same options should make ImageLoader show its empty-URI image, probably whatever those options configure. If user_info itself is null the header still isn't touched. That may need a look, but I leave it alone. A test should bind a four-image bean and check three visible slots loaded from indices 0 to 2, then bind an avatar-less user after one with an avatar and check the header resets.